The vertical pager's scroll accessibility events are missing their scroll details. They are not marked scrollable, and they carry no page count and no current index. Screen readers therefore cannot announce paging position. These events should report whether the pager scrolls, how many pages it has, and which page is showing.

In VerticalPagerAccessibilityDelegate.onInitializeAccessibilityEvent, the class name is set on the event. The scrollable flag and the TYPE_VIEW_SCROLLED fields (item count, from and to index) are written into a freshly obtained AccessibilityRecord, not into the event itself. That record is never attached or returned, so none of those values reach the event. The fix is to write into the event directly, since AccessibilityEvent is itself an AccessibilityRecord. I could instead append the record to the event. That would put the values on a separate record rather than on the event, and it would leave a recycling question. Assigning the event keeps the existing calls unchanged.

In the pager test I want a test that obtains a TYPE_VIEW_SCROLLED event and passes it through pager.onInitializeAccessibilityEvent. It should assert that the event is scrollable, has an item count of 3, and has from and to indices of 0. Those values match the three-page adapter sitting on its first page. Other event types should probably still get the scrollable flag but not the count, because the delegate gates those on type 4096 and on a non-null adapter.